PremiumChain builds a private Koin application only to get an AnalyticsSource, and it never closes it. The single it creates stays attached to AnalyticsModule.definitions, so later tests get a stale AnalyticsSource from earlier setup. Each PremiumChain should leave nothing behind for later tests.

Right now PremiumChain calls koinApplication with androidContext(app) and AnalyticsModule.definitions, keeps only the resulting koin, and pulls an AnalyticsSource from it to build AnalyticsRepositoryImpl. Nothing ever closes that application. The module is a shared object, so the single instance it produced probably stays reachable through it. A later test that loads the same definitions can then get the old AnalyticsSource, tied to an earlier app and earlier state, and tests interfere with each other.

I'll keep the KoinApplication itself instead of just its koin, fetch the AnalyticsSource, and then close the application right away. The repository already holds the fetched instance, so closing after resolution should not affect it. Calling stopKoin would be wrong here because this is an isolated application, not the global one. Other chain or fixture classes that use the same pattern probably need the same treatment and are worth checking. A test should build two chains in turn and assert that they get distinct AnalyticsSource instances.